The public counter in RecyclerViewNativeAdHelper is called adCounter, but it does not count ads. It counts list items and sets each item's number. The name misleads anyone reading or using the helper. Rename the field to say what it holds, and keep its behaviour exactly as it is.

insertAds walks the source list. For each item it increments the counter, stores the new value with setNumber, and adds the item to the result. Whenever the counter is a multiple of 20, it also appends a null ad slot. The counter is kept across calls, so numbering and ad slots continue over successive pages. The value it holds is therefore the running number of real items, not ads. The name adCounter invites a bug, such as someone treating it as the number of inserted ads or using it to work out adapter positions. A separate ad count could be derived, but nothing needs one. Renaming the field to itemCount matches what it stores, and the doc comment already describes it well enough.

The field is public, so every caller that reads or resets it must switch to the new name. That includes code that resets it to 0 when a list reloads, which still needs a look across the project. A test should confirm that behaviour does not change. Item numbers should run consecutively across two calls. A null should follow the 20th item, and the count should not restart between pages.